When an app selects a location as the very first thing it does once the map control is ready, the location's floor gets lost. Later, when the camera comes to rest over a building, that building's initial floor replaces it. The map should stay on the floor of the selected location.

Today `LocationSelector.updateBuilding` treats the first building it sees under the camera as a fresh start. When `cache.getCurrentBuilding()` is still null, it calls `selectFloor(building.getInitialFloorIndex())`. If the app has already called `selectLocation` from `onMapControlReady`, that call set the location's floor. The building lookup then runs later and overwrites it. I plan to have `selectFloor` record that a floor has been chosen, and to skip the initial floor when a choice exists. Tying this to the building or the cache would also work, but the floor can be picked before any building is known, so a flag on the selector is the simplest option. Normal startup is unaffected, because then no floor has been chosen yet.

To test this, the test support's `createMapControl` needs an overload that runs a first action inside `onMapControlReady`. That overload should not move the camera to the venue and should only wait for readiness. The test should select "loc-beta", wait until its marker is visible with its info window showing, and then check that `getCurrentFloorIndex()` is 10.